When the screen rotates, or the system otherwise rebuilds the live-streaming goods tabs, the tabs come back without their tab type, activity code, live id and period. The same fragment class may also fail to be restored at all. In that state the tabs load the wrong goods or none. A tab whose view is rebuilt can also leave an extra broadcast receiver registered that is never released. Rebuilt tabs should show and act on the same goods as before, and should not leak receivers.

Right now LiveStreamingGoodsTabFragment has only one constructor, taking type, activeCode, liveId and period, and it stores them in fields. When Android restores a saved fragment it calls a no-argument constructor. This class has none, so restoration probably fails. Even if a fragment were recreated, those fields would come back empty because nothing persists them. The fix that follows the framework's rules is to keep the four values in the arguments Bundle, which survives recreation. I also add an empty public constructor and read the values back in onCreate. The existing constructor stays so current callers are unchanged. I use getArguments() in onCreate without a null check. Every instance is either built through the four-argument constructor or restored with its saved arguments, so arguments should always be present.

registerReceiver() currently creates a new MyLocalBroadcastReceiver and registers it every time the view is built. When only the view is recreated and the fragment instance survives, the previous receiver stays registered. onDestroy can then release only the latest one, so broadcasts reach duplicates. Before replacing the receiver, I unregister the existing one when it is non-null.

The same pattern applies to AddGoodsFragment, AddGoodsFragment2 and ShopListFragment, and those get matching changes. A test should recreate the picker activities with Robolectric's recreate(), tick goods on the visible page, and assert they land in GoodsCache. That pins down that the rebuilt fragments still know their context.